FileMoveCallback still reaches into opaque helpers named a.b.b.a.a_2.i and a.b.b.a.a_2.j to build the thumbnail paths when a pdf or txt file is moved. Nobody reading the move logic can tell what those calls do. Sibling classes such as FolderSaveTask now use the readable StringHelper helpers for the same thumbnail work, so this class is the odd one out. The callback should use the same named helpers the other move and save paths use. Moving a file must still carry its pdf_thumb or ocr_thumb image along exactly as it does today.

Today, after oldFile.renameTo(newFile) succeeds, FileMoveCallback checks the extension. For "pdf" or "txt" it builds three Files: the old thumb folder (pdf_thumb or ocr_thumb) under the old parent, the old thumb named from the old file plus ".jpg", and the new thumb folder under the new parent. It creates the new folder if it is missing, then renames the thumb to the new name's stem plus ".jpg". The parent-path and name-with-suffix steps go through a.b.b.a.a_2.i and a.b.b.a.a_2.j, whose names say nothing. FolderSaveTask is being moved onto StringHelper.getParentPath and StringHelper.appendFilePath for the same calls, with the same "oldFile.parentFile" and "newFile.parentFile" labels. So this class should match, and anyone reading thumbnail moves should see one helper set.

I will import app.util.strings.StringHelper and swap i for getParentPath and j for appendFilePath in both branches. The arguments stay the same: the file, the label string, and the StringBuilder with ".jpg". Behaviour should not change as long as the StringHelper methods do what a_2.i and a_2.j do. I still need to check their bodies before relying on that. I am not touching the g.n.e_2.c extension checks or the g.t.g_2.t call that builds the new thumb name, although other files use FilesKt and StringsKt for these. They are outside this step and can follow separately.

A test should move a pdf and a txt file into another folder. It should check that the thumb ends up in the destination's pdf_thumb or ocr_thumb with the new stem plus ".jpg", and that the folder is created when it does not exist. It should also cover a file whose name has several dots, so that the stem rule is pinned down.